When printing a declaration from the client declaration window fails, the user gets no feedback. A missing config file, a non-numeric number, or any other exception is only printed to the console, so the click seems to do nothing. A server answer that is empty or has no CONDATOS also ends the action silently instead of telling the user the declaration was not found. I want every failure of the print action to show an error dialog that includes the exception. An empty or incomplete answer should get the usual "declaration not found" message, so operators know what went wrong.

The print action reads `confiFormatoDecl1_18.ini` from the working directory on every click. It parses the typed number with `Long.parseLong`, queries the server, and then calls `value.get("CONDATOS").equals("S")` twice. Everything sits in one try whose `catch(Exception ex)` only calls `printStackTrace`. So a missing ini file or a typed value like "12A4" prints a stack trace and returns with no visible result. The same happens when `value` is null or has no CONDATOS key: the `.equals` call throws a NullPointerException, the catch swallows it, and the user never sees the "missing declaration" message that the later check is meant to show. The `FileInputStream` is also never closed, so each click leaks a handle.

I'll keep the single outer catch instead of wrapping each step. It already covers every failure point, and adding a `JOptionPane.showMessageDialog` there with "ERROR AL IMPRIMIR LA DECLARACION" plus the exception text gives one consistent message. The stack trace stays for diagnosis. A null answer is not really an error, though. For both CONDATOS checks I'll guard `value != null` and flip the comparison to `"S".equals(value.get("CONDATOS"))`. That way a null map or a missing key fails the condition and falls through to the existing not-found branch, rather than reaching the new error dialog. Closing the stream right after `properties.load` fixes the leak. If `load` itself throws, the stream still isn't closed, which is acceptable here. The comments describing the catch path need updating to say an error message is shown.

The existing test for a non-numeric number captures `System.err` and looks for "NumberFormatException". It should now answer the dialog and assert that its text contains "NumberFormatException". It should still check that no print window appears and that no new files were written, so the failure must happen before anything is produced.